If anything throws while a frame is being drawn, the game screen freezes. The render loop stops posting frames, and there is no clear trace of what went wrong. A failed frame should be reported as an error in the log, and its canvas should be handed back to the surface so that later frames keep drawing. I want a test that guards this, so that a single bad frame can't quietly freeze the game again.

The render loop in MainView locks the holder's canvas, draws, and posts it. If the draw throws, the canvas probably never gets unlocked. On a real surface, a canvas that is still locked is not handed out again, so every later lockCanvas comes back null and nothing more is posted. The fake holder in ShadowGameSurface hands out a fresh canvas on every call, so it hides this failure. I'll make it behave like a surface: lockCanvas returns null while a canvas is still out. It will also count posts in a volatile _posted and take a _failNextDraw flag. When the flag is set, the next canvas it hands out throws from drawRect. The fix in MainView itself is probably a catch that logs with Log.e under the tag "MainView", plus a finally that always calls unlockCanvasAndPost. That placement still needs checking against the actual loop.

The test in MainActivityTest starts the loop through GameTestBase.StartLoop and sets _failNextDraw. It then polls until the holder has cleared the flag, for up to 20 seconds. The flag clears at lockCanvas, before the throw. That is why the test snapshots _posted, sleeps 500 ms, and then requires more than one post beyond the snapshot. The failing frame's own post alone is not enough; later frames must follow it. Next it destroys the holder and joins the thread. Finally it checks that ShadowLog holds an ERROR entry for "MainView", so the failure is logged rather than swallowed.